When the server's response cannot be parsed into a result object in the address requests (fetching the address list, the various address operations, and fetching regions), the loading dialog stays on screen forever and the caller never hears back. The screen looks frozen. In this case the dialog should close and the caller should get a failure result, just as with other errors.

In each of these request handlers in AddressModel, the response body is parsed with gson.fromJson into RtnAddressList, Rtn or RtnRegionList. If that returns null, the handler simply returns. The normal path presumably dismisses pd.mDialog and invokes callback with a status, but this early return skips both. The progress dialog is left open and the listener waiting on the result never fires. This happens for every method that uses this pattern, six in all.

The fix is to make the null branch behave like any other failure. It dismisses pd.mDialog and calls callback("-1", null) before returning. I'm using "-1" as a generic failure code. I still need to check that the existing callers handle that value and a null payload without crashing, and that "-1" doesn't clash with a real server status. Factoring the null handling into one helper would remove the repetition. But each method already follows the same inline style, so I'm keeping it local and consistent. A test should feed each request an empty or unparseable body and check two things: the dialog is dismissed, and the callback fires exactly once with "-1" and null.